Across the care screens, dialogs and adapters, resource lookups are written as wrapper calls such as getDrawable3(R.drawable.x), getString2(R.string.y) and toDayIndex(date). These nest badly inside long conditional expressions and string templates, and they read differently from the other Kotlin helpers in the project. The maintainers want these lookups written in receiver style, called on the resource id or the date value itself. The UI must look and behave exactly as it does today: the same icons, backgrounds, texts and reminder dates for every notify, subtype and language case.

Today CareGeneralBind's bind logic resolves every icon, background and string with top-level calls. It uses getDrawable3(R.drawable...) for the birthday, anniversary and schedule icons and top backgrounds. It uses getString2(R.string...) for care_message_event, care_notification_title_prefix and care_schedule_repeat, and it computes the day index with toDayIndex(ffff) after TimeUtil.parseDate. Nothing is functionally wrong with this. The need is readability and consistency: inside string templates like "${getString2(R.string.care_notification_title_prefix)} $bDay ..." the wrapper call buries the resource id, and the project is moving toward receiver-style helpers.

So I convert the call sites to R.string.x.getString2(), R.drawable.y.getDrawable3() and ffff.toDayIndex(). The receiver forms probably need extension functions on Int and on the parsed date type. I still need to check where the current helpers live and add the extensions beside them. They should delegate to the same implementation, so the resolved Drawable and String are identical. I am not deleting the plain getDrawable3(id) form. Several else branches in this file still call getDrawable3(R.drawable..._invalid) and getDrawable3(R.drawable..._top_off), and the switch icon call also stays as a plain call, so that form has to keep compiling. Moving everything in one sweep would be tidier, but keeping both forms lets me convert the obvious spots now without risking a big mechanical edit of every multi-line call.

One place needs care. For reminder_time_img_prefix and reminder_noted_img_prefix the argument is an if-expression choosing between sinwo_icon_notification_1 and its _invalid variant. Without parentheses, a trailing .getDrawable3() would bind only to the else branch, so the notify == 0 case would pass a raw Int where a Drawable is expected. I wrap the whole if in parentheses before calling getDrawable3() so both branches resolve as before. For the birthday, anniversary and schedule icons I attach the call only to the then-branch resource and leave the else branch as a plain call. Each branch still yields a Drawable, so the selection stays the same.

The same rewrite goes into the other users. In CareHolidayItemAdapter this covers the birthday and anniversary icons, the top line backgrounds, the prefixes, and the parseDashDate(...).toDayIndex() that feeds shiftDateFormatted. It also covers CommonRvDialogCenterStyle (divider, button text, total message, item icons, care_message_event), RingUpdateDia's ring_update_title, and CareRelativesAdapter's avatar and stroke. In CommonRvDialogCenterStyle I also switch App.getAppContext() to App.appContext. That call should return the same context, but I need to confirm it is a property on App. The divider keeps its !! so a missing drawable still throws as its comment says. Further files probably hold the same patterns and need the same treatment.

The edge cases are about keeping behaviour identical. The conditions that pick a resource are unchanged: notify == 0 for active versus invalid, notify == 0 && switch == 1 for the schedule switch, and repeatmode != 0 for the repeat suffix. toDayIndex has to return the same index for the receiver form, or the daysinadvance shift and the weekday labels would move by a day. The Chinese and non-Chinese ordering of prefix, date, weekday and time in txNotificationContent stays the same; only the way the prefix string is fetched changes.

A test should bind a holiday reminder with subtype 1 and 2 and a ScheduleReminders item, each with notify 0 and non-zero. It should assert that the icon, top background and both notification prefix images use the same drawable ids as before, especially that notify == 0 picks sinwo_icon_notification_1 and _2 rather than the _invalid ones. It should also check that txNotificationNoted and txNotificationContent render identical text in both language modes. A unit check that toDayIndex gives the same value in both call forms for a fixed date would cover the date path.